The pro search URL built in ProFilterModel puts the state and title filter values into the query string as raw text. A title or state that contains spaces, ampersands, equals signs or non-ASCII characters breaks the request or gets misread by the server. These values need to arrive intact.

The URL builder in ProFilterModel adds each filter to fullUrl with plain string interpolation. lat, lng and price are numbers, so they are fine. The state from userCurrentLocation and the free-text title go in as they are. A title such as "Tom & Jerry" or a state such as "New York" would cut the parameter off at the ampersand or leave an unescaped space. Then the backend either rejects the URL or parses a different query.

I'll percent-encode just those two string values with java.net.URLEncoder using UTF-8. That needs one new import, and it keeps the existing concatenation style. I won't move the whole builder onto a Uri builder right now, because that is a bigger refactor. URLEncoder writes spaces as "+", which is form encoding. The server probably decodes that correctly, but it still needs a check. The joined service list may also need encoding if its entries can hold special characters. A test should build the URL with a title containing "&", "=", a space and an accented character, and check the exact encoded parameters.